The session keeps its tokens in a store of its own, apart from the app's existing authentication handler and its token preferences. That leaves two places holding the same tokens. The session should keep, load and clear its tokens through that handler instead. Sign-in, renewal on a 401 and the clearing of tokens after a rejected refresh must behave as they do today. The fingerprint sign-in's saved credentials must still follow each new pair the session gets, so they do not go stale.

Today SessionManager takes a TokenStore. sign-in, two-factor and refresh() all save through it, and a 4xx on refresh clears it. TokenStore can also take a callback, which the biometry test sets to vault::saveCredentials, so each saved pair reaches the fingerprint vault. AuthHandler, which I am switching to, probably has no such hook. It loads tokens as results (loadAccessToken and loadRefreshToken, read with getOrNull) and writes with saveTokens and clearTokens.

I will move the vault hook onto SessionManager as an optional suspend callback with a no-op default. One session method saves the pair and then calls the hook. Sign-in and refresh both go through it, so renewed tokens reach the vault as well. I prefer this to adding a listener to AuthHandler, because only the session creates new pairs.

In this test, AuthHandler is built from the data store, JsonFormats.lenient, AppDispatchers.IO and -1. The meaning of -1 is unclear and needs a look. The accessToken helper becomes loadAccessToken().getOrNull(). The case that plants "unknown" tokens calls saveTokens on the handler directly, skipping the session hook on purpose. It should still pin down three things. A 401 sends the refresh. The refresh's 4xx clears both tokens, so the helper returns null. A successful profile call after renewal leaves a different access token. BackendSupport and the biometry test need the same constructor and method changes.